Today the thread-count argument is accepted whenever it parses as an integer, so passing 0 or a negative number sets the thread count to something that cannot run any work. A count below 1 should be rejected and the default of 10 threads kept.

In main, the first argument is parsed with Integer.valueOf and assigned to nThreads, and the success message is printed. The surrounding try relies on exceptions for bad input: a missing argument raises ArrayIndexOutOfBoundsException, a non-numeric one NumberFormatException, and either way nThreads keeps its default of 10. Zero or negative values parse cleanly, though, so they slip through and replace the default.

Rather than adding a separate fallback branch, I want to reuse the existing exception path: if the parsed value is below 1, I throw an IllegalArgumentException before nThreads is touched, so the default stays. NumberFormatException is a subclass of IllegalArgumentException, but I still need to check that the catch clause actually covers IllegalArgumentException and not only the narrower types. I also update the comment to name the new case. A test should pin down that "0" and "-3" leave nThreads at 10 without printing the thread-count message, and that "1" is accepted.